The search list's favourite toggle sets its star icon from raw integer resource IDs. Those numbers stop matching the intended drawables whenever resources are regenerated, so the icon can show the wrong image or fail to load. The toggle should keep showing the same two icons, referenced by their drawable names.

In `FavouriteToggleListener.onClick`, the code checks whether `handler.item.getSortKey()` is in `favouriteIds`. If it is, the key is removed, `favouriteImageTop` is set to 2131232061, and `removeItemLinks(3, …)` is called. Otherwise the key is added, the image is set to 2131231777, and `addVocabulary(3, …)` is called. These literals are generated resource IDs that the build does not guarantee to keep, so any change to the resources can silently point them at another drawable. The fix is to import `com.norvotix.french6000.R` and use `R.drawable` references instead.

I need to confirm in the resource table that 2131232061 is `ic_favourite_on` and 2131231777 is `ic_favourite_off`, so each branch keeps exactly the image it shows today. The names read as if they were swapped relative to the state. That is worth a separate look, but this change only replaces the constants and does not alter behaviour. The same literals, plus the sound and search-image ones, are repeated in `ItemClickHandler` and the phrase and word adapters, so those need the same mapping or bind and toggle will disagree. A test should toggle an item both ways and check that the drawable and store calls match the bind-time icon.